The new-template badge check reads the A/B test group and the last new-sign time through separate "…2" accessors, while other code writes those settings through different ones. Each setting should be read and written through one property, so the badge follows what is actually stored.

Today the check treats only today's templates as new when `AppInfoPrefs.abTestNewSign2` differs from `CodeValues.newSignTestValue`. Inside the test group it also marks a template new when `compareTime(AppInfoPrefs.mLastNewSignTime2, itemActiveData())` is positive. The splash screen assigns `mLastNewSignTime`, and the view model stores the group through `setAbTestNewSign`. So the reads and the writes go through differently named accessors, and I can't be sure the "2" variants always return what was just written. I'd rather make both sides use the plain `abTestNewSign` and `mLastNewSignTime` properties than keep two parallel accessors. `CodeValues` also moves to the `config` package, so the import changes with it.

The callers in `SplashActivity` and `AppViewModel` have to move to the same properties at the same time. Any remaining users of the "2" names still need a look. The behaviour should stay the same: a stored value that is not "b" keeps a user outside the test path, and both paths can still throw `ParseException`.

A test should pin down three cases. In the test group, a template whose active date comes after the stored `mLastNewSignTime` counts as new. In the same group, an older template that is not from today does not. Outside the group, only same-day templates count.